The check-in header item binding calls base-class and adapter members through one-letter names: `a(root)`, `a(7)`, `f()`, `super.f()` and `TextViewBindingAdapter.a(...)`. It is unclear what each call does, and these names probably don't match what the data-binding base class and text adapter actually provide. The header icon is also resolved through `ConvertUtil.getDateHeaderIcon`. The binding should call the real, descriptive data-binding methods and use the icon helper the utility now offers. That way it compiles, reads clearly, and refreshes its views correctly.

Right now the class does its wiring through calls whose purpose has to be guessed from position. The constructor ends with `a(root)` before `invalidateAll()`. The header-data setter sets dirty bit 0x1, then calls `a(7)` and `super.f()`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `f()`. `executeBindings` pushes six strings through `TextViewBindingAdapter.a`. From where they sit, these are the root-tagging step, the property-change notification for binding id 7, the rebind request, and the text setter. I'll name them that way: `setRootTag(root)`, `notifyPropertyChanged(7)`, `requestRebind()` and `TextViewBindingAdapter.setText`.

I'm mapping them one-to-one rather than restructuring the class. This keeps the existing dirty-flag logic and the 0x3 mask check exactly as they are. The sibling bindings (check-in record, absent-attendance info, contact keeper, attendance header, header card, one-day info) need the same renames so the whole set is consistent. The header-card binding also has a two-argument `a(0, ...)`, which is its `updateRegistration` call.

The icon lookup moves from `getDateHeaderIcon` to `ConvertUtil.getPeriodIconRes`. It still takes `headerDataGetTime` and feeds `iconView.setBackgroundResource`. I still need to confirm that this method exists and returns a drawable id for the same input, including a null or unset time. The id 7 passed to `notifyPropertyChanged` should also be checked against the generated BR constant for `headerData`.

A test should bind a header item with known title, remark, device, date and status. It should assert that each TextView shows the right field, because the pairing is not obvious (for example, `nameText` gets the date). It should also check that the icon background comes from the new helper, and that setting new data after binding triggers a rebind.